On the 3D screen, the back/close button at the root of the catalog panel (for example, on a product datasheet) should close only the panel. Today it leaves the catalog through the activity's back handling, and on this screen that can take down the whole screen. Users expect the panel to close while they stay in the configurator.

Right now, when the catalog controller's back action has only one item left, it calls activity.onBackPressed() on the idea that the host will close whatever shows the catalog. That fits when the catalog is a screen of its own. In the 3D screen's side panel, opened in VISUALIZATION mode, it probably finishes the screen. So at the root in VISUALIZATION mode I route back through the configurator presenter and have it ask its CatalogView to hide the catalog. Other modes keep the onBackPressed path. I go through the presenter, not the activity directly, because the presenter already owns the CatalogView and its showCatalog calls, so hiding belongs there too. It has to close whichever catalog panel is showing, since the datasheet also lives in that panel.

The existing datasheet test closes the panel with main.hideDatasheet(), which skips the real button. I'll change it to click fragment_catalog_back_button on the panel, then assert that the panel is null and that the screen is not finishing. That second check is what guards against the regression.